The celebration screen's list item still draws its result line through the old InfoCard. It should show the newer result summary instead: title over subtitle within a minimum and maximum line count, an optional badge count, tap and long-press actions, and a spoken description for screen readers. The screen helpers should also offer the gently bobbing celebration figure.

CelebrationScreens is the Java-facing set of helpers. Each one unwraps the composer with R.o_2.unwrap (and any modifier with d0.p_2.unwrap), then calls a Kotlin composable, as measureIconSize does with CelebrationSummaryKt.iconSize. The list item lambda in ListItemLambda calls InfoCard today. The new composables live in CelebrationTileKt: CelebrationBob, an image lifted by an infinite tween, and ResultSummary, a clickable row with optional merged semantics. I add two thin helpers in the same style rather than calling the Kotlin files from the lambda directly, so every call site keeps going through CelebrationScreens.

The lambda already passes its $changed and $changedExtra ints as data. For showResultSummary they are minLines and maxLines, and I update the lambda's comment to say so. Both helpers pass 0 as the changed mask and ignore their own changed argument, so Compose never skips based on flags that mean something else here. The bob helper's parameter order (iconRes, changed, composer, modifier) is unusual, and its callers probably need a look.

A test should check the following. A null contentDescription adds no merged semantics, and a given one is read out. A null badgeCount is allowed. Tap and long press reach onClick and onLongClick. The line bounds come through from the lambda.